Our activities have piled up small lint warnings, each harmless but noisy in code review and inspection reports. In btnMap there is a stray double semicolon and a fully qualified Intent constant even though Intent is already imported. I'd like that cleaned up, and similar leftovers elsewhere too, without changing any behavior.

btnMap looks up a Branch in Dealer.getInstance().Branch, using the position from fragment.getActiveTab(), and opens the Google Maps URI with an ACTION_VIEW intent. The statement ends in ";;", and the extra semicolon is an empty statement that lint flags. The action constant is written as android.content.Intent.ACTION_VIEW, while the same line constructs a plain Intent, so the import already exists and the long form is just noise. Shortening it changes nothing at runtime. I'm leaving alone the comment about the tab index and the branch list order. That ordering assumption is a real constraint, not clutter.

The same sweep covers other activities. It removes a trailing ";" after onDestroy, drops redundant casts to Activity before GCMRegistration.handle, deletes unused local Spinner lookups, and inlines a temporary variable that is returned immediately. None of this changes behavior. A build and a rerun of lint should confirm the warnings are gone, and the map button should still open the right branch.